On the camera screen, after a new photo is taken and displayed, the "last report" details still show the car snapshot from when the screen opened. They can be older than the new photo. The screen should show the car's latest report whenever the photo refreshes.

Right now CameraActivity fetches `car` from `HomeActivity.carsManager.getLatestCar(...)` once, in `onCreate`, and keeps that reference for the life of the screen. `updatePhoto` then reads `CarsManager.carsInfo` for the current agent and refreshes the image. The report fields are probably filled from the stale `car` object. So when a new photo arrives, the photo time moves forward while the report time stays stuck at whatever was latest when the activity started.

The simplest fix is to re-fetch the latest car at the start of `updatePhoto`, so every refresh works against the current report. Once that happens there, the `onCreate` fetch is redundant and can go. I still need to check that nothing in `initTextView`, `initButton` or `initImageView` reads `car` before `updatePhoto` first runs, or it would be null. A test should wait at least a second before triggering a new photo. After the photo swaps, it should assert that the `tvTime2` text is not earlier than the `tvTime1` text.